Code across the project refers to DeviceOptions nested types through flattened names such as DeviceOptions$BottomButtonsMode, each imported on its own. In Java source these names don't resolve as references to the nested types and read poorly. The settings-related code should refer to them in normal nested form, DeviceOptions.BottomButtonsMode and so on. It should compile and behave the same, and all files should be consistent.

In this file the bottom-button visibility check imports DeviceOptions$BottomButtonsMode and compares GameOptions.bottomButtonsMode against its STUDY_PRESETS constant. That dollar form is the binary name of a nested type. Java source should reach the type through its outer class. The fix is to import DeviceOptions itself and write DeviceOptions.BottomButtonsMode.STUDY_PRESETS. The rest of the condition stays exactly as it is: the ButtonVisibility.isShown() or MainActivity.bottomButtonsVisible check, and the rule that hides DIM_BOOST and MAX_ALL while perk 4 is active. I could import each nested type directly instead, but qualifying through the single outer import keeps the import list short. It also matches what I'm doing in GameOptions, MainActivityOptions and GlyphBitmaps.

This has to be done project-wide, not just in this file. GameOptions declares the field types, so every consumer has to agree with it. Once all files are converted, I should search for any remaining DeviceOptions$ references, probably in further files. No logic changes, so the main test is a clean compile. After that, a quick check that the bottom buttons still hide in study-preset mode would be enough.